ParameterParser converts string parameter values into typed objects by switching on an attribute's data type, but it does so with bare integers (0, 1, 3, 4, 5). A reader has to remember which number means boolean, integer, id, time or double. That makes the code hard to review and easy to get wrong. The switch should name the data types it handles, with behaviour left exactly as it is.

The switch in ParameterParser branches on attribute.getType() with literal cases 0, 1, 3, 4 and 5. Each branch turns strValue into a different kind of object. Case 0 yields a Boolean, but only for "true" or "false" in any case. Case 1 yields an Integer and swallows NumberFormatException. Case 3 yields a DfId for the null id string or a valid object id. Case 4 yields a DfTime built with the attribute's format, when there is one. Case 5 yields a Double, guarded by a null check. Only the body tells you what each number means. Nothing here is broken. The problem is readability, and the risk that someone copies or edits a wrong literal.

The fix is to import IDfAttr and use its data-type constants for the case labels: DF_BOOLEAN, DF_INTEGER, DF_ID, DF_TIME and DF_DOUBLE. I could add local named constants or a comment per case. Using the library's own constants is better, and the sibling services are being cleaned up the same way with IDfAttr, IDfType and IDfValue. The constants probably equal the old literals, but I still need to check each value so the case mapping does not shift. They must also be compile-time constants to be legal case labels. Any existing tests for the parser should give the same results for each type, including an unparseable integer and a time with no format.